Two fields in DeviceState have names that mislead readers. `deviceId` actually holds the measurement period in milliseconds that goes out with CFG-RATE. `fwFlag` actually records whether the firmware is the L1L5 variant. Because of these names, the rate setup and the F9 RTCM 4072 output gating are hard to read and easy to misuse. The fields should be named for what they mean, with behavior left unchanged.

Right now `deviceId` defaults to 1000 and is set from `gpsConfig.rate`, which is 1000 divided by the stored Hz rate. The comment above it already calls it the measurement period sent with CFG-RATE, so it has nothing to do with identifying a device. GpsConfigurator writes it out as the `DeviceItem` value, and the service test checks that it is 500. `fwFlag` sits under the comment about HPG, HPG > 1.29 and L1L5 firmware tags. F9Configurator sets it from capability bit 67108864, or to true on "FWVER=HPGL1L5 ", or to false on a plain HPG version string. When it is set, the rtcm4072a and rtcm4072b rate writes are skipped. The names hide all of this, so I am renaming them to `measRate` and `fwL1L5`. This matches the existing `naviRate` and the `fwHpg` and `fwHpgExt` pattern. A separate accessor or an added comment would leave the misleading names in place.

This is a pure rename. Types, defaults, the HPG threshold logic and the order of the writes all stay as they are. Every use has to change with it: the load from preferences, the GpsConfigurator write, the F9 probe paths and the 4072 gating. The comment there should say 4072.0 and 4072.1 instead of "altR and altS". The service test should keep asserting 500, now on `measRate`. Any other users of these fields still need a search.